The validate-friend screen sets its status bar through ImmersionBar calls named k and l, which are unclear and do not say what they do. The screen should read as the library's normal setup: status bar in the default theme colour, then initialised, like its sibling screens should.

Right now startLoader in ValidateFriendFragment chains ImmersionBar.k(this), then l with R.color.default_theme_color, then l again. It is unclear what k and l mean. The same two-letter l is used for both the colour step and the final step, so nobody can tell which call sets the colour and which applies it. The readable form is with(this), statusBarColor(default_theme_color), init(). I want to keep exactly that one colour and add nothing else, such as a dark-font setting, so the bar's look should stay the same. The same rewrite is going into the sibling fragments, so they will all match.

I am also bringing in the SingleClick import from the aspectj util package, as several of the sibling fragments also will. I still need to check whether a click handler in this file will use it, or whether it stays an unused import for now. The main check is that the screen builds against the ImmersionBar version we have. When the screen opens, the status bar should show default_theme_color.